In the recommended hospital list, rows are reused while scrolling and show stale data. A hospital with no user attributes keeps the previous row's address. A hospital with no products still shows the state tag from an earlier row. Each row should show only its own hospital's address and tag, so the list isn't misleading.

The common bind sets tv_hospital_area only when getUser_attributes() is non-null. Because holders are recycled, a null-attributes item inherits whatever address text the last bound item left there. The fix is an else branch that writes the same "地址：" prefix with an empty value. That keeps the label layout the same as the non-null path, where CheckUtils.emptyDef falls back to "". Clearing the text or hiding the view would change the row's look between the two cases.

In covertChild, hasRightGroup stays false unless there is at least one product. When it stays false, leftGroup and checkMoreProduct are hidden, but hospitalStateTv is not, so a recycled tag can stay visible. I'll hide it there too and update the comment. I still need to check that the product branch sets hospitalStateTv to VISIBLE, so a recycled hidden tag comes back. A test should bind a full item and then a bare item to the same holder, and assert the empty address and the hidden tag, product group and link.